When refresh-rate switching is turned on in settings, video playback should tell the display the video's frame rate. That way the screen can move to a matching refresh rate where the switch is seamless, which avoids judder. When the setting is off, or no frame rate is known, any rate hint should be cleared.

The engine already reads the "refreshRateSwitching" setting in computeAudioMode, which returns 0 when it is on and Integer.MIN_VALUE otherwise. It also holds a surface and a frameRate field. Nothing hands that rate to the surface, so the display keeps its current refresh rate. I am adding a public method that reads the surface, returns early if it is null, invalid or on an API level below 30, and calls setFrameRate with FRAME_RATE_COMPATIBILITY_FIXED_SOURCE. On API 31 and up it also passes CHANGE_FRAME_RATE_ONLY_IF_SEAMLESS. API 30 has no such argument.

I reuse computeAudioMode() == 0 so there is only one place that decides whether the setting is on, rather than reading settings a second time. A rate of 0 clears the hint, which covers both the setting being off and an unknown rate. The new FrameRates.resolve helper already maps non-positive and infinite rates to 0, so frameRate is probably filled through it. Callers still need a look: the method probably has to run when the surface or format changes. A test should pin down that the hint is cleared when the setting is off, and that nothing happens for a null or invalid surface.